When someone sends a task list ("Gorev listesi") from the attach menu, the chat bubble shows only the checklist items. The title they typed, such as "Pazar", is lost from view. The bubble should show the title above the items so readers know what the list is for.

Today the attach-menu test sends a checklist titled "Pazar" with items "Ekmek" and "Sut". It only waits for "☐ Sut" to render and then checks the stored messages, so it proves the title is saved but never that anyone sees it. In MessageBubbles, InteractiveContent reads the items out of msg.checklistJson and draws each one with its toggle, and nothing draws the title. From the test's assertion on m.checklistTitle, the title probably lives in the message body, so I want the bubble to render msg.body first, using the same ListLabel.text helper the list uses, and then the items.

I could have read the title out of the checklist JSON. But the body is already where the title sits, and that keeps the data in one place. I'll rename the test so it says the title is shown. I'll also make its settle condition wait until both "☐ Sut" and "Pazar" are in the tree, so it fails if the title ever stops rendering. The existing storage assertion stays.